The shared static on Actor that holds the current weapon's remaining time is called `counter`, which says nothing about its purpose. Several other names are also misleading. Rename the field so readers of the game code and its tests can see it tracks weapon time, with no change in behaviour.

Actor's static short `counter` stores how long the current non-basic weapon lasts. Pickup sets it to 300, 100 or 200 according to the player's weapon type, and so does Sprite2. Sprite2.updateTimer counts it down and resets type to 0 once it reaches zero or below. Game.addTime adds to it, and the status line shows it. The name hides all of this. I am renaming it to `weaponTime`. While I am in there I also rename Sprite2's `drawRepeated` to `spawnRepeated`, because it spawns shots rather than drawing them. I rename its parameters to `mode`, `variant` and `delay` to match spawnShot, and change Game.spawnBullet to use loadScript, destX and destY.

The tests reach the field by name through Harness reflection, so a rename the compiler cannot see would break them at runtime. In this player test, the fire helper and the weapon-timeout test both need the new string. PickupTest needs the same. The assertions stay the same: a short value of 4 runs down to type 0 with weaponTime at or below 0, and the basic weapon keeps running after that.